On the Me tab, an ordinary user has no way to reach their own orders. After placing an order, for example one left unpaid when Alipay payment is unavailable, the user cannot find it again to pay or cancel it. The Me page should offer a "我的订单" entry for users that opens their order list with every order shown. Staff do not place orders, so the entry should stay hidden for them.

MeStaffFragment serves both users and staff, and it toggles entries per role in its setup: txtExperiment shows only for staff, while txtAnswer and txtPests are always hidden. There is no order entry, so MyOrderActivity can only be reached through other routes. I'll add a txtOrder TextView next to txtQuestion, bound like the others and handled in onViewClicked. It should be visible only when isStaff is false. The click starts MyOrderActivity with pageType -1. The "全部" tab seems to be the fragment whose fragmentType is -1, and opening there means a freshly unpaid order appears without the user having to pick the right tab. I'm inferring that from how the order fragments are keyed, so it still needs a check. The layout also needs a txtOrder view with its label.

The generated ViewBinding must gain the field, a click listener, and the matching null-outs in unbind. Otherwise findRequiredView won't wire it, or the binding will leak. For tests, I'll move the helper that opens the Me page into TestSupport so other tests can share it. CreateOrderTest should reach the order list by tapping txtOrder from MainActivity and cancel the order from the -1 list. It should also assert that txtOrder is GONE for a staff login on MainStaffActivity.